The message box (toast) in BrowserScreen is driven by four static byte fields whose names do not match what they do. The state field is called hasOverlay, and its three state values are called sFlagWait, sFlagPaint and sFlagLayout, which read like generic paint or layout flags. Anyone reading showToast, paintToast or restartToast has to work out from the comments that these are the shown, opening and closing stages of the toast. The fields should be renamed so the toast lifecycle can be read directly from the code. Behavior must stay exactly the same.

Right now the toast state machine lives in one static byte, hasOverlay, and three static bytes hold its values: sFlagWait is 2, sFlagPaint is 4, sFlagLayout is 8. showToast sets the state to sFlagPaint. The next paintToast draws the box at toastOffset, then in its finally block sets toastOffset to 0 and moves the state to sFlagWait. While the state is sFlagWait, the box is drawn at top 0, and each paint schedules a KeyRepeatTask(1) on sUiTimer 4000 ms later. cancelToastTimer, when sUiTimer is set, and restartToast both set the state to sFlagLayout and reset toastOffset to -(layoutSizes[3] / 2). The paint in that state then clears the state to 0, cancels the timer and frees lines. Outside the toast code, paintItems and goToIfIdle only test whether the state is nonzero.

The problem is naming, not logic. hasOverlay sounds like a boolean, but it holds one of several states. sFlagPaint and sFlagLayout suggest repaint and relayout flags that have nothing to do with the toast. The comments already describe a first frame, a waiting state and a closing frame, so the names fight the documentation. I will rename hasOverlay to toastState, sFlagWait to toastShown, sFlagPaint to toastOpening and sFlagLayout to toastClosing. The initial value 0 and the values 2, 4 and 8 stay as they are.

One option is to make the values final constants, or to turn them into an enum-like class. Enums are probably out of reach on this platform. Adding final would also be a separate behavioral decision, because any code that assigns to these fields would stop compiling. I want a pure rename, so I keep the declarations as plain private static bytes and only change the identifiers. I will also keep the numbers, since some code might compare against them, even though everything I have checked goes through the names.

Because the fields are private, every reference is inside this class. I need to update all of them: the nonzero check in the paint routine, goToIfIdle, showToast, cancelToastTimer, paintToast and restartToast. The class-level documentation comment that says the message box is a state machine in hasOverlay also needs the new name, and so does the comment in paintToast about why the state is copied into a local. Renaming the local variable state is not needed; it already reads well.

There are a few edge cases where a partial rename could go wrong. paintToast copies the state into a local before its finally block changes the field. Each branch of that finally block must keep testing the local, not the field, or the opening frame would fall straight through into the waiting-state scheduling on the same paint. The check at the start of showToast, which resets a box already on screen before setting the opening state, must keep its order so that requestRepaint still happens first.

To check this, a test should step through the cycle. Call showToast and confirm the state is the opening value. Paint once and confirm the state is now shown, toastOffset is 0 and no timer task is scheduled yet. Call restartToast and confirm the state is closing. Paint again and confirm lines is null and the state is closing once more, because cancelToastTimer still finds sUiTimer set; a third paint brings the state back to 0. goToIfIdle should do nothing while a toast is up and should call showScreen once the toast is gone.